In the SimulationEngine method that gathers affected peers, a local variable has the same name as the field currentAffected. The method reads the same name both ways, which makes it hard to follow and easy to break. The code should say plainly which is which, with behaviour unchanged.

The method walks the nodes in mostRecent. For each one it takes that node's connection list and inserts every peer in it, once each, into the field this.currentAffected using insertDistinctItem. The local EnginePeerList that holds the connection list is also called currentAffected, so it shadows the field. The method works today only because the write goes through the explicit this. qualifier. A comment even has to explain the shadowing. If a future edit drops that qualifier, peers would be inserted into the node's own connection list and not into the collected set.

I'm renaming the local to connection, because it holds a node's getConnection() result. The other option is to keep the name and rely on this., but that keeps the trap in place. I'll reword the comment so it no longer describes shadowing. Nothing outside the method changes. A test should check that, after the loop, this.currentAffected holds each connected peer exactly once, including peers shared by several nodes.